When an order picks a default payment condition for a payment form, the client is ignored. The method named for the current client just returns the lowest-id condition for the form and subsidiary, which the client may not be allowed to use. It should return only a condition assigned to that client.

Right now getFirstByPaymentFormIdToCurrentClient takes a clientId parameter but its query never uses it. It filters payment_conditions only by paymentFormId and subsidiaryId, orders by paymentConditionId and takes one row. So every client gets the same first condition for a form, even one not linked to them. The parameter being unused is the whole bug.

The fix is to also require that paymentConditionId appear among the ClientPaymentCondition rows for :clientId, using a subquery. I prefer an IN subquery over a join because a client could have more than one link to the same condition, and a join could then repeat rows. It also keeps the select * result the same shape for Room. Ordering and limit 1 stay as they are. If a client has no matching links, the method now returns null instead of a generic condition. Callers probably need a look to confirm they handle that. I also need to check that ClientPaymentCondition's columns really are named clientId and paymentConditionId. Since the subquery doesn't filter by subsidiary, I should check whether that table carries a subsidiary too. A test should cover a client linked only to a higher-id condition, which should be returned, and a client with no links, which should get null.